When a message body is longer than one read chunk (bodies over 40960 bytes are read in chunks of 40960), the text that comes out is not what the robot sent. Whitespace at the edges of each chunk disappears, so large JSON messages arrive altered. The whole body should come through exactly as sent, apart from trimming at its own ends. Separately, tearing down the connection should release the selector properly, not just drop the reference to it.

Right now `readJson` takes the whole backing array of `buffer_body`, decodes it into a String, trims it, and appends it to `oneJsonMsg` whenever the result is not empty. So each chunk is decoded and trimmed on its own. Spaces at chunk boundaries are lost, which is what corrupts long bodies. It also decodes the full array rather than the `jsonPosition` bytes actually read. A multi-byte character split across two chunks would probably be mangled too, because each half is decoded separately. My fix is to collect the raw bytes of each chunk, only the first `jsonPosition` of them, in a `ByteArrayOutputStream`. While `bodyLength` is still above zero I return early with `oneJsonMsg`. Once the body is complete I decode and trim it once, then reset the buffer. Keeping bytes, not strings, solves both the whitespace and the split-character issues, and trimming still happens once per whole body.

The accumulator has to start empty for each receive. A half-read body left over from an aborted attempt must not leak into the next one, so I also reset it where `oneJsonMsg` is cleared at the start of the receive path. While in teardown, I'll close `TCP_key.selector` before nulling it, since nulling alone leaves it open. The test should push a body longer than one chunk, with spaces on both sides of the first chunk edge. It should then assert that the received JSON equals the sent string exactly.